The shared device view model these fragments use, CtrlDeviceViewModel in com.brinono.smart.app.core.viewmodel, is moving into the app.core package as DeviceViewModel. The mini-split preset edit screen and the other schedule, preset and comfy fragments still point at the old class. They need to compile against the new one and keep sharing the same activity-scoped state.

MiniSplitPresetEditFragment imports com.brinono.smart.app.core.viewmodel.CtrlDeviceViewModel and declares ctrlDeviceViewModel through activityViewModels(). Because the instance is scoped to the host activity, this fragment and the other edit, schedule and comfy screens under that activity share one view model. The class now lives in app.core under the name DeviceViewModel, so the old import no longer resolves. The fix here is to switch the import and the declared type. I keep the property name ctrlDeviceViewModel so nothing else in the fragment has to change.

I could add a typealias under the old name instead, but that would keep two names alive for one class. Each sibling fragment needs the same edit. BreezMaxPresetFragment and ScheduleEditFragment3 drop the old import without adding a new one, so they probably already reach app.core some other way; that still needs a check. Every fragment in the same activity must use this exact class, or the activity scope would hand out separate instances. A test should confirm that two fragments in one activity get the same view model instance.